The shared helper class used across login, password recovery, profile, bank verification and update screens carries the app's brand name, which says nothing about what it holds. Developers want it renamed to a descriptive name, with every caller and subclass updated so the project still builds. Login validation, email saving and dialogs must behave exactly as before.

In this login fragment, MinebexUtils does two jobs. After a successful login, saveUserEmail stores the account. Before submitting, isValidEmail and isAllDigits check it: the shake animation and the error_username toast fire only when the account is neither a valid email nor all digits. Other screens depend on the same class. The fast login, forget-password, bank verification and profile screens use its validators. A list adapter calls dpToPx, and a router action calls showUpgradeDialog. FragmentHelper even extends it. The brand-named class gives no hint of any of this, so I am renaming it to DisplayUtils. I am not splitting it into several classes, because that would touch far more call sites and risk changing behaviour at the same time.

The rename is mechanical. The import and the static calls in this file change, but the conditions around them stay exactly as they are: the email-or-digits check and the order of the session save, email save and login notification. I also have to update the other callers and FragmentHelper's superclass, and probably any further references in files I have not opened yet. A full project search for the old name should return nothing afterwards. For tests, the build must compile. Existing checks should still show that isValidEmail and isAllDigits accept and reject the same inputs, and that a bad account still triggers the shake and toast.